The share-code and upload screen tests each keep their own identical copy of the code that reads a QR image off a view and decodes its text. Keeping two copies in step is error-prone. Both tests, and any later screen test that shows a QR code, should read QR text through one shared, tested path.

Today ShareCodeActivityTest and UploadActivityTest each define a private qrText(id). It pulls the BitmapDrawable out of the ImageView found by id and copies its pixels into an RGBLuminanceSource. It binarizes that with HybridBinarizer and decodes it with QRCodeReader, using the PURE_BARCODE hint. Each file carries the zxing and drawable imports for this. HomeSteps is already a shared test helper the tests lean on, and it is written in Java. So I move the decoding into a static qrText(Tv, String) there. That way both Kotlin tests, and any Java step code, can call it. I don't put it in a Kotlin base class or extension, because HomeSteps is where shared steps already live.

The Java version has to match the old behaviour. It uses the same pixel copy and the same hint, passed as a Collections.singletonMap. It declares throws Exception, because QRCodeReader.decode throws checked exceptions that Kotlin never forced the tests to handle. In each test I keep a one-line private qrText(id) that hands tv to the helper, so the call sites stay the same. I also drop the imports that are no longer used. The existing assertions on the decoded text are what pin this down. They should pass unchanged in both tests.